MultiRoleHandler has several spots that are noisier than they need to be and harder to read. The no-argument constructor lookup passes a null array cast to Class[] and needs a comment to explain that null means zero parameters. Two error messages build their text with concat instead of plain string joining. The message-channel dispatch and the reply encoding cast fields to types they probably already have. I want these spots simplified so they read plainly, while keeping exactly the same behaviour, exception handling and error-message text.

Today the constructor lookup calls getDeclaredConstructor with (Class[]) null, and a comment explains that a null parameter array means zero parameters. The varargs form with no arguments asks for the same no-arg declared constructor, so I can call it bare and cut the comment down to the part about private constructors being covered. The try/catch for NoSuchMethodException stays the same, so an abstract check followed by a missing constructor still leaves declaredConstructor null.

In the instantiation-message helper, the interface message and the troubleshooting anchor both use concat. Plain string joining gives the same text, and for the anchor I can merge the two literals into one string. The order of the interface check before the abstract check matters because interfaces are abstract too, and that order stays as it is. Concat would throw on a null argument where + would print "null", but type.getName() never returns null, so the output is unchanged.

In the dispatch path, channel.c is cast to t4.l_2 before calling b(buffer), and channel.b is cast to String inside the log tag. In t(), the codec reached through the nested MultiRoleHandler's secondary, cast to e1.c_2, is again cast to t4.l_2 before calling a(o). If the fields c and b on that channel type are already declared as t4.l_2 and String, these casts do nothing. I still need to check those declarations before I drop them. If the field types are wider, removing the casts on c will not compile or will pick a different overload, and removing the cast on b will still compile but skip the cast check. The log tag must still come out as "BasicMessageChannel#" followed by the name, and decoding must stay inside the try so that a bad message is still logged and answered with null. A test should pin down three things: a concrete class with a private no-arg constructor is still found, both error strings match exactly, and a handler exception logs once and replies null.